The mailbox tests press the floating menu's buttons, and the dialog cancel button, by calling performClick directly. That call succeeds even when the button is hidden, collapsed inside a closed menu, or has no size, so the tests can pass while a real user could not tap anything. The tests should only press controls that are actually on screen and laid out. They should also check that the opened menu shows the shipment, pickup, verification and FAQ labels in that order, so that a missing or mislabelled action makes a test fail.

Today `floatingMenuOpensShipmentPickupAndFaqs` fetches `onlineSupportFab`, `triggerShipmentFab` and `pickupFab` and calls `performClick()` on each, without opening the `FloatingActionMenu` first. The resend-email flow does the same thing with the dialog's `buttonCancel`. `performClick` goes straight to the listener and ignores visibility and layout. A FAB folded inside a closed menu, or a dialog button with zero width, can still be "clicked", so these tests prove less than they appear to.

The harness now has `AppHarness.tap(view)`. It idles the main looper and asserts that the view `isShown` with positive width and height before clicking. For the dialog button I just swap `performClick` for `AppHarness.tap`. The FABs need more. The existing helper that lists visible FABs calls `close(false)` on the menu afterwards, and tapping a menu item probably closes the menu too. So each FAB tap first has to open the menu. I'll add a private `tapFab(id)` that runs `frames()`, calls `open(true)` on `floatingMenuButton`, runs `frames()` again, and then calls `AppHarness.tap` on the button. I call `frames()` both before and after opening because the open is animated, and a leftover close animation from the previous tap may still be running. Waiting first lets that finish, and waiting afterwards lets the opening animation give the buttons their size and visibility.

I considered calling `open(true)` once at the start of the test and then tapping all three FABs in sequence. That breaks as soon as the first tap closes the menu. Opening the menu inside the helper on every call is the more reliable choice. I also thought about asserting on the FAB's parent menu state instead. But `AppHarness.tap` already checks what matters, which is that the button is on screen and has a size.

I also want the test to look at what the user actually sees. At the top of the test I open the menu, wait for frames, and check that `AppHarness.texts` on the menu equals the strings for `trigger_shipment`, `pickup`, `verification` and `faqs`, in that order. That pins down both which labels appear and their order. If a label resource is missing or the wrong one is wired up, the test fails. It relies on the menu exposing its labels as text views that `texts` can collect; I'll confirm that when the test runs. After that the existing assertions stay the same. The FAQ screen opens with fresh options, no grid and no contact-us. Shipment and pickup each start their activity with postbox 11 first, and shipment's list holds 11 and 12.

Other tests move to the same `tap` helper: envelope dialog presses, onboarding cancel, and the postbox form. Because `tap` now fails on any control that is off screen, some existing tests may turn out to have been relying on hidden views. For example, the envelope forwarding confirmation probably needs a phone-sized screen so its button fits, and that test would need that configuration set explicitly. Any failure of that kind should be fixed in the test setup, not by loosening the check in `tap`.